The patients screen crashes when the server response leaves out any of the default, family or friend patient lists: the check for "all lists empty" reads their sizes without guarding for null. Also, once the count text is hidden by a refresh, it never comes back, even when the count row shows again. A missing list should count as empty, and the count should reappear after refresh.

Right now the early check in the data handler calls getDefaultList().size(), getFamilyList().size() and getFriendList().size() directly. The show* methods further down already treat a null list as absent, so this one condition is the odd one out. A response with the default list missing, or with an earlier list empty and a later one missing, throws there before the view logic runs. I'll make each of the three operands "null or size zero", so a missing list behaves like an empty one and stays consistent with the show* methods. Defaulting the lists to empty in the model would be an alternative. But that touches another class, and the null checks elsewhere suggest callers already expect null.

Separately, the refresh path sets mPatientCount to GONE. showPatientCount only makes patientCountRl visible, so after one refresh the count text stays hidden inside a visible row. Setting mPatientCount visible in showPatientCount fixes that without changing what refresh hides. A test should cover all-null lists (empty view, no crash), a mix of null and non-empty lists, and the count text being visible after a refresh.